CoreNavigationResources lets callers unregister a load-abbreviation-dictionary listener, but it gives them no way to register one. Java users therefore cannot receive the callback from native code. There should be a public way to set the listener, replacing any earlier one, and passing null should simply unregister.

The class already keeps mLoadAbbreviationDictionaryCallbackHandle and mLoadAbbreviationDictionaryCallbackListener. It already has clearLoadAbbreviationDictionaryCallback, which destroys the native callback through nativeDestroyNavigationResourcesLoadAbbreviationDictionaryCallback and then zeroes the handle and nulls the listener. Nothing ever fills those fields, though. I need a native entry, nativeSetLoadAbbreviationDictionaryCallback(handle, Object), which returns a callback handle, and a public setter that wraps it. The native side gets `this` rather than the listener, so dispatch probably goes through this object and then reaches the listener via the weak reference. Holding the listener weakly matches the existing field, and it avoids keeping the caller's object alive from native code.

The setter always calls the clear method first, so re-registering never leaks a native callback. The same step makes null work as a plain unregister, and null never reaches native code. The native function itself still needs a look to confirm that it exists. Tests should check that setting twice destroys the first handle, that passing null leaves the handle at 0, and that a collected listener does not crash dispatch.